Several ads view-model coroutine blocks use field and parameter names that do not say what they carry. In UpdateCoins, `amount` is really the count of ads watched today. In UpdateProgress, `progress` and `total` hold the coin balance and the daily watch count. A helper called "refresh current user" only starts the loading state. Rename these so the names match the meaning, and leave behaviour unchanged, so readers stop misreading the state updates.

Today `UpdateCoins` takes an int named `amount`. It stores that value straight into `watchesCount`, next to a `coinBalance` that comes from `user.getCoins()` when a user is present, and otherwise from the existing state. So `amount` is really the number of ads watched today, not a coin amount. The comment "amount is stored as given" repeats that misleading name. I rename the field, the constructor parameter and the copy made in `create` to `dailyAdsWatched`, and update the comment to match. The null-user fallback and the missing range check stay exactly as they are.

The same confusion exists elsewhere. `UpdateProgress` passes `progress` and `total` into the balance and watch-count slots of `AdsUiState.copy`, so they become `coinBalance` and `dailyAdsWatched`, and its doc comment is rewritten. `refreshCurrentUser` only invokes `StartLoading`, so `startBalanceLoading` fits better, and its caller in `loadCoinBalance` needs updating. Callers of these constructors probably pass positional arguments, so renaming alone changes nothing at runtime. Still, I should check that the argument order matches the new names. A test should pin down that the values land in the same state fields as before.